In ExcelLoader, the loop that reads the first sheet builds a CellReference for every cell and never uses it. The result is a wasted allocation per cell and a compiler warning about an unused local and a deprecated import. Please remove the dead code so the loader reads cleanly and builds without those warnings.

Inside the nested loop over rows and cells of sheet1, each iteration creates a CellReference from row.getRowNum() and cell.getColumnIndex() and assigns it to cellRef. Nothing reads cellRef. The loop only checks whether the column index is greater than 0 and breaks at that point, so it keeps just the first column. The object is probably left over from debugging or an earlier logging step. I'm dropping the statement instead of finding a use for it, because none of the loop's logic needs a cell address.

With that statement gone, org.apache.poi.hssf.util.CellReference has no other use in the file, so the import goes too. I should still grep the rest of the class before deleting it. Behaviour stays the same because the constructor's result was never read. A test only needs to confirm that loading a workbook still returns the same first-column values as before.